The two settings-screen view models, t12 (the general part) and vo1 (the reading part), each carry their own copy of the same settings state flow and the same one-setting store function. Because the copies are separate, the settings lambda has to check which of the two types it holds before it can store a value. Both view models should expose this shared behaviour from one place.

Right now t12 and vo1 each take `m12` as a public `settings` field. Each builds a `state` StateFlow<ReaderSettings> from `settings.settingsFlow`, falling back to `ReaderSettings()` when nothing has been read yet. Each has a `set(key, value)` that launches `settings.set` in `viewModelScope`. The code is copied line for line. Case 0 of SettingsLambda then needs an instanceof branch on t12 and casts to vo1 otherwise, so any third settings view model would need yet another branch.

I'll put the field, the state and `set` in an open base class, SettingsViewModel, extending bn2. Both classes will pass `settings` to it as a plain constructor parameter, so the `@JvmField` field exists only once. The lambda then casts once to the base. This is better than an interface because the state needs `viewModelScope` and has to be initialised eagerly. Helpers like `setCooldown` keep calling `set` unchanged. In t12, the Preferences import is no longer needed.

One thing needs a look: `translationName` in vo1 has a parameter that shadows the inherited `settings` field. Behaviour should stay identical, and a test should confirm that `set` from either view model reaches `m12`, and that `state` still starts at the current value or the defaults.